The final comics scene launches its balloons from background timer threads. That means balloon.run() touches scene entities off the update thread, and the start times follow the wall clock instead of game time. The timers also outlive the scene and hold a thread after each start. Balloons should start on the update thread, timed by game time, with their pending starts ending along with the scene. Tests should then be able to advance to the balloons deterministically.

Right now runBalloon draws one delay of 200 to 1699 ms and creates a new java.util.Timer for each balloon. It schedules a TimerTask at (index + 1) × delay. That task calls balloon.run() on the Timer's own thread and then sleeps for the delay, which only holds that thread and postpones nothing. The result is entity modifications racing the update thread, one leaked thread per balloon, and timing tied to real time. The test has to poll with Thread.sleep until the balloon tags show up. I'll replace the timer with a DelayModifier registered on the scene itself. Its duration is balloonNumber × delay / 1000 seconds, and balloon.run() goes in onModifierFinished after the super call. That keeps the start on the update thread, counts game time, and stops pending starts when the scene's modifiers stop. Registering on the scene is better than registering on the balloon, because the balloon's own modifiers probably get cleared or reused when it runs. The sleep and the Log import go away, and so do the Timer imports.

The delay formula is unchanged, so the spacing stays the same. The test should drive game time instead of sleeping: after about 9.5 s, all eight balloon tags (56 and 57) should be present. It then steps in small increments until a big balloon is on screen before touching it, rather than assuming find(56) is visible.